The player screen's code is hard to read because of terse or unclear local names. There is `b` for the analytics bundle on back press, `noms` for the list of existing recording names passed to the rename sheet, and `s` for a permission string in the permission dialog's confirm handler. The listener class for the permission-changes dialog is called `PermissionResultCallback`, even though it is not a permission-result callback. A comment also refers to an unclear `c_2.a` instead of the helper that actually reads the intent extra. We want these names to say what they hold, with no change in behaviour.

The activity works, but several names get in the way of reading it. The back-press handler pauses playback and builds a Bundle called `b` before logging "PlayRecordBackPress" to analytics. The rename handler copies `viewModel.recordingNames` into `noms` and passes that list to `RecordingNameSheet`. The permission path shows a `ChangesDialog` whose listener is `PermissionResultCallback`. That name suggests it handles the result of a permission request, but it implements `ChangesDialog.ChangesDialogListener` and reacts to the user confirming the dialog. Its `onConfirm` loops over the missing permissions with a variable `s`. If any of them should not show a rationale, it marks them permanently blocked and opens settings; otherwise it requests them again.

I plan a pure rename. The variables become `params`, `recordingNames` and `permission`. The class becomes `PermissionDialogListener`, since it is the dialog's listener. I also fix the comment above the `IntentExtras.readParcelable(intent, "DATA")!!` call so it names that helper rather than `c_2.a`. The companion setup coroutine already has the same kind of cleanup, with `vm` and `rec` becoming `viewModel` and `recording`, so the two files stay consistent. I am not touching logic: the event name, the bundle key and its text, the request code 1213 passed to the sheet, and the permission flow all stay as they are.

Renaming the nested class is the only part that reaches beyond local scope. I still need to check whether anything else in the project refers to `PlayerActivity.PermissionResultCallback`, for example other activities or a dialog helper, and update those references too. The construction site in this file is the only one I will change here. A quick project-wide search before building should settle it. If any of these names is exposed through reflection or a manifest, that would matter, but a nested listener class probably is not.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the existing flows behave as before. Back press should still log "PlayRecordBackPress" with the same parameter before finishing. Rename should still offer the current names for duplicate checks. Denying the microphone permission should still show the dialog, and confirming it should either open settings or re-request.